The accessor methods near the end of AppContainer, from getSessionManager through getProximityScanner, are badly indented. Their headers sit one level too deep, their return lines line up with the headers instead of sitting inside them, and the class's closing brace is indented. Please fix the formatting to match the getters above them without changing any behaviour, so the file reads cleanly and future diffs stay small.

The getters up to getTokenManager follow the usual layout: the method header is indented one level and the return line two levels. From getSessionManager onward that breaks down. Each header is indented eight spaces, and the return lines in most of them sit at the same depth as the header. Only getSessionManager's body is nested properly. The class's final brace is indented four spaces, so at a glance it looks like the end of a method. The braces still balance and the code compiles. The problem is only how it reads.

I will re-indent these eight getters to match getTokenManager: headers at four spaces, returns at eight, closing braces at four, and the class's closing brace at column zero. I'll leave everything else alone. The fully qualified types such as com.bridador.data.repository.RoadRepository and android.content.SharedPreferences keep their current form, because switching them to imports would be a separate change. The method names, return types and fields returned stay the same. The main thing to check is that the brace count does not change, so each method and the class still close where they did. Since nothing changes in behaviour, a clean compile and the existing tests passing are enough, and no new test is needed.